The skeleton-loading interface in com.tradplus.ads has an unclear, meaningless name, o45. Every dialog, activity and fragment that holds a loading skeleton is typed against it, which makes the code hard to read and search. Give it a descriptive name and update all users.

Right now FeatureGuideDialog stores its loading placeholder in a private skeleton field typed as o45, imported from com.tradplus.ads. RecyclerSkeletonScreen implements the same interface, and many other classes hold fields of that type: FotorActionDialog, RecommendFunActivity, HomePageFragment, BaseDiscoverFragment, AiGeneratorToolActivity, AiBabyActivity, FaceDanceGuideDialog, FaceSwapActivity, SimpleSubscribeGuideDialog and AiFaceDanceActivity. Nothing about o45 says what it is. SkeletonScreen matches RecyclerSkeletonScreen and says what the interface does, so I'll rename the interface in place rather than add a wrapper or typealias that would keep the old name around.

This is a pure rename. No behavior changes. Each Kotlin and Java user that holds a skeleton field needs its import and declared field type switched, and RecyclerSkeletonScreen needs its implements clause switched. Anything else that refers to o45, such as SkeletonUtils, which probably builds and returns these objects, still needs a look so nothing is left pointing at the old name. A successful compile of the whole project is the real check. Any existing skeleton show and hide tests should still pass unchanged.